The main menu's touch handling compares event types against bare numbers (1 for release, 0 for press). That makes the intent hard to read and the check fragile. The comparisons should refer to the touch event's named press and release types. The same cleanup is wanted across the other screens.

In MainMenuScreen's update loop, each event is matched on `event.type == 1` for the release branch, where inBounds on btn_play records the choice and leaves the screen. It is matched on `event.type == 0` for the press branch, which plays Assets.snd_click. The numbers only make sense if they happen to match TouchEvent's TOUCH_UP and TOUCH_DOWN. The "//UP" and "//DOWN" comments are the only hint. If the constants ever change, or a drag type sits between them, these branches would quietly misfire.

Swapping in TouchEvent.TOUCH_UP and TouchEvent.TOUCH_DOWN keeps the behaviour, assuming those constants are still 1 and 0, which I should confirm in TouchEvent. HearScreen has the same literals in its btn_select, btn_atras, btn_pantAnt and btn_pantSig checks and gets the same treatment. Any other screens still using raw numbers also need a look. A test should check that a down inside btn_play plays the click, and that an up inside it triggers the transition.